DataRepositoryTest only clears the cached DataRepository and AppDatabase singletons after each of its tests. When the test runs after other suites that leave those singletons set, it can start out on an earlier test's database. Each test should start from fresh singletons so results do not depend on test order.

Today the reset method clears, by reflection, the DataRepository "instance" and AppDatabase "INSTANCE" static fields, and it runs only after each test. That tidies up after DataRepositoryTest's own tests but not before them. Other Robolectric suites also touch these singletons, for example the bridge and account-screen bases that call DataRepository.getInstance(activity) to clear login records. If one of them does not drop the singletons afterwards, the first test here inherits a repository tied to an earlier test's application and database. It then works against stale state or a database file that is probably gone.

The simplest fix is to run the same reset before each test as well as after. Annotating reset with both @Before and @After avoids duplicating the loop. It stays harmless when the fields are already null. A test should confirm that DataRepositoryTest passes both alone and after suites that use the repository.